Several settings screens, among them the new-message notification page, reach the same string, dimension and navigation helpers through different utility classes. One screen uses AndroidUtil, others use AppUtils, and logging and string helpers come in numbered variants such as Logger3 and StringUtil3. The top-bar click callback interface also goes by a name that does not match how the rest of the UI code names listeners. I want these screens on one consistent set of helpers and one listener name, so the code reads the same everywhere. The screens must behave exactly as they do now.

In the notification settings activity, every row label comes from AndroidUtil.getString with a resource id. The 280dp cap on the "only important" label goes through AndroidUtil.dip2px. The PC-online row opens SettingPcOLMobileNoticeActivity through AndroidUtil.startActivity. The class implements TopBarView.TopBarButtonListener. The neighbouring screens I am touching in the same pass do the same jobs through AppUtils.getString, AppUtils.getDimen, AppUtils.count and AppUtils.size, and they log through Logger3. So there is no real difference in behaviour between these call sites. The only difference is which facade each file happens to import. That inconsistency is the whole problem.

My plan is to point every caller at one resource helper, ResourceUtil, and one listener name, OnTopBarButtonClickListener, across all the affected files together. I could keep AndroidUtil and AppUtils alive as thin aliases that forward to the unified helper. That only keeps the split visible and invites new code to pick the old name. A clean switch of imports and call sites is cheaper to review because each edit is mechanical. Here it comes down to swapping the import and the qualifier on each call, plus the `implements` clause.

The unified helper has to cover every entry point these files use. This activity needs getString(int), dip2px(float) and startActivity(Intent). The other files need getDimen, count and size. I still need to confirm those signatures exist with the same semantics before relying on them. That matters most for startActivity. It is not a typical resource method, so it has to accept a bare Intent and launch it the same way the old helper did. Otherwise the PC-online row would break quietly. The logging side matters too: this file already imports unnamed.Logger, while others move off Logger3. Their `d` and `info` calls with varargs must resolve to matching overloads.

The interface rename is riskier than the helper swap. The compiler checks the `implements` clause, but the activity also overrides the listener's callback method. If the renamed interface declares its method under a different name or signature, the old override would stop satisfying it, so I need to check that override in this class and in every other implementer. I also need to check setOnButtonClickedListener on TopBarView, which is called with `this`, to make sure it accepts the renamed type.

Several behaviours in this file must not move. The receive-notice report still records the value from before the switch flips. The PC-online handler still marks the "rp.setting.notify.pconline" red point clicked before navigating, then calls refreshRedPoint. Sound and vibration still link to the system notification settings when IPushSdk reports isOs8Notification. The guide-auth row still shows only when ILaunch says it is needed. None of these depend on which facade resolves a string, but I will keep the ordering of calls exactly as it is.

For verification, the first bar is that the whole project compiles with no remaining references to the old helper or listener names. The files not shown here probably carry their own references too. Beyond that, a UI test on this screen should confirm the same labels appear for the same resource ids and the only-important label still wraps within 280dp. It should also confirm that tapping the PC-online row opens the mobile-notice screen and the red point is gone afterwards. Top-bar buttons should still dispatch to the activity. A matching check on the PC-online notice screen should confirm its three timed option titles still format with 5, 10 and 15 minutes.